The helper that every async-request polling loop calls is named logTimestamp, yet callers use it only to wait between status checks. Readers take it for logging. It should carry a name that says it pauses the thread, so these busy-wait loops read correctly.

In GraphicsSettings, two loops wait on an AsyncRequest. Each spins while status is 0 and calls NpcDefinition.logTimestamp once per pass. One passes closeMode - 1 and 1L, the other -1 and 1L. After the loop, status 1 means the file opened and the ColorLookup result is read. The callers treat the second argument as a delay in milliseconds, the same way the 10L, 100L and 30000L callers elsewhere do. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the method to sleep in NpcDefinition, along with its call counter, which becomes sleepCallCount. Keeping a logging alias would only preserve the confusion. Every caller has to move together: GraphicsSettings, EmptyInputStream, TimeSource, WorkerThread, FrameFactory, Login and ConfigCache. The Login comment that names the method also needs updating. Both arguments pass through unchanged, so behaviour stays the same. No new test is needed; a clean compile shows no caller still uses the old name.